When a user changes a patient's diabetes type on the edit target range screen and the update request fails, the app still keeps the new type locally. After the reload, the screen shows a type the server never accepted. On failure, the patient's type should return to what it was before. On success, the new type should stay.

Right now `updateDiabetesType` writes the new type into both `patient.type` and `currentTask.currentPatient.type` before it calls `editPatientDiabetesTypeUseCase`. The comment there says this is on purpose, so that the reload after any outcome reads the new type. That is only correct when the server accepts the change. On an error result, or on a `Result.Success` whose `result.value.result` is not `APICode.SUCCESS`, the local state stays out of step with the server. I want to keep the optimistic write, because the success path and the reload probably depend on it. I'll store the prior `patient.type` just before overwriting it. Then at the top of `editDiabetesTypeResult`, before the existing `when`, I restore both fields whenever the outcome is not a true success. Doing it there means the later branches and the reload see the restored value, and no branch needs its own revert.

`previousType` is nullable, so if the result arrives without `updateDiabetesType` having run first, nothing is touched. The `diabetesType` field itself is not reverted. Whether it matters probably needs a look. The comment needs rewording to describe the new behaviour. Tests should set a previous type, call `updateDiabetesType`, then feed `editDiabetesTypeResult` three cases: an error, a success with a non-success code, and a real success. They should check both `patient.type` and `currentTask.currentPatient.type` each time.